The welcome dialogs based on BaseWelcomeDialogFragment really ask one thing: pick one of two options, or skip when the choice is optional. The base class is still built around a generic title, subtitle, hint and hint visibility, and three button listeners named positive, negative and neutral. Subclasses such as the dish-mode dialog have to fit their choice into those fields, and the base gives them no way to label the two option buttons. I want the base dialog to express "two labelled options plus an optional skip" directly, so subclasses state their choice in those terms.

In onViewCreated the base class reads its abstract getters each time the view is created. It sets the title from getTitle() and shows hintView when isHintVisible() is true. Otherwise it sets hintView to GONE, so the hidden hint takes no layout space. It then pushes getSubtitle(), getHint() and the three listeners getPositiveListener, getNegativeListener and getNeutralListener into WelcomeDialogBinding. The button texts are never set from here. That leaves each subclass to rely on whatever the layout provides. The neutral button is always visible, even when skipping makes no sense. The abstract API describes layout slots, not the choice the dialog offers, which is why the welcome dialogs end up contorted.

I am replacing those getters with ones that say what the dialog offers. The new getters are getTitleText, getFirstOptionText, getSecondOptionText, getFirstOptionListener, getSecondOptionListener, getSkipListener and isOptional. I keep the existing binding rather than adding a new layout. The first option maps to positiveButton and the second to negativeButton, and each takes its text from its getter. Skip is the neutral button with the fixed text "跳过". It is VISIBLE only when isOptional() is true and GONE otherwise. These dialogs don't use subtitle and hint, so I set both subtitleView and hintView to GONE instead of keeping getters nobody needs. The rename from getTitle to getTitleText probably avoids a clash with a same-named method elsewhere in the hierarchy, but I still need to check that. Listeners still go through setPositiveListener, setNegativeListener and setNeutralListener, so the layout's click wiring stays the same.

Every subclass has to move to the new abstract methods. In WelcomeDishModeDialogFragment, menu mode and search mode become the two options. Its skip handler already falls back to mode 1 and calls modeCallback.onModeSelected(1) before dismissing. It also has to return true from isOptional, or skip becomes unreachable. The subclasses move from DishModeSetting to PoiSpUtil at the same time, and TableFragment now enables its filter through PoiSpUtil.isTableFilterEnable(). I still need to check whether the layout hard-codes button texts or visibilities that would fight these programmatic settings.

A test should cover both cases. With isOptional false, the neutral button is GONE, and with it true, the button is VISIBLE and reads "跳过". The positive and negative buttons should show the first and second option texts, and clicking each should reach the matching listener. Subtitle and hint should always be GONE. Recreating the view should re-read the getters.